The lock action, like the unlock action and the shared cursor helper in LanguageUtils, creates a new wait cursor every time it runs and never frees it. Each lock therefore leaks a native cursor handle. Busy-cursor feedback should keep working without leaking OS resources over a long session.

In LockAction, the busy cursor is set by building a fresh `Cursor` from the parent's display with `SWT.CURSOR_WAIT`. In SWT a `Cursor` built this way owns a native handle that the caller has to dispose. Nothing here keeps a reference to it, so it can never be disposed, and every run leaks a handle. UnlockAction and the LanguageUtils helper follow the same pattern, so I will fix all three in one pass.

One option is to keep the created cursor in a field and dispose it once the cursor is reset. Tracking that across every return path is fragile. Display's `getSystemCursor` returns a shared cursor that the display owns, so the caller has nothing to dispose. Switching to it also lets me drop the `Cursor` import. The wait cursor should still appear while the action runs. Reset paths that pass null are unchanged. Any test should mainly confirm that the busy cursor still shows up and is cleared afterwards.